Stopping and restarting audio playback in BCAudioPlayer misbehaves. A restart can run alongside a previous playback thread that has not finished yet. When the audio format changes, each replaced AudioTrack keeps holding native audio resources. Restarts should be clean and should not leak audio tracks.

Right now mIsPlaying is a plain Boolean field. The play loop probably reads it from mPlayThread while the caller writes it from another thread, so the loop may never see the stop. The start method checks !mIsPlaying, sets the flag, and spawns a new AudioRunnable thread straight away. If a stop and then a start come quickly, the old thread can still be inside its loop, and both threads touch mAudioTrack and mAudioBuffer. Also, when the format changes, the runnable calls mAudioTrack.stop() and then builds a new track. The old one is never released, so each format switch leaks a native AudioTrack.

My plan is to make mIsPlaying volatile so the flag change is seen across threads. Before creating a new thread, start will join any existing mPlayThread. If that join is interrupted, I restore the interrupt status and do not swallow it. A flag read on its own would not stop the overlap, so the join is needed. After stop(), I also call release() on the track being replaced. One thing I still need to check is whether the loop actually exits once the flag clears. If it blocks on an empty buffer, the join could hang.

A test should do a stop followed quickly by a start and confirm that only one play thread is alive afterwards. Another test should switch formats repeatedly and confirm that each replaced track is released.